In the playback-speed popup, the adapter field is called `mSelectProvinceAdapter`, a name that looks carried over from a province picker. It misleads anyone reading or maintaining the speed-selection code. The field should be renamed to describe what it actually holds: the speed list adapter.

In AudioPlaySpeedPopupWindow, a private field of type SanWei_ListenSpeedAdapter is named mSelectProvinceAdapter. During setup the code builds it with mContext, hands it to mListView, and fills it by calling addData(mList, true). Nothing about provinces happens in this popup. Anyone reading it would probably suspect a copy-paste mistake or look for province logic that does not exist. I'll rename the field to mSpeedAdapter so it matches the adapter type and what the popup is for.

The field is private, so no other file can reference it. I'll still search the rest of this class, including the item click listener, for any other use and update it too, or it won't compile. Behaviour stays the same: the same adapter is created, set on the list, and given the same data. No new test is needed. It's enough that the class builds and the speed list still fills in and responds to taps as before.